In the group member screen, the alphabet index that jumps to the first member or customer whose pinyin starts with the tapped letter calls an unclear method, u1, on the list's layout manager. It should call the standard scroll-to-position method, so that index navigation reads clearly and stays tied to the public RecyclerView API.

Right now, when an index letter is chosen, the code loops over memberList or customerList. It compares the first pinyin character of each entry with the letter, and on the first match it calls u1(i) on the layout manager of memberListView or customerListView, then breaks. The name u1 is unclear and says nothing about the intent. What the loop is plainly trying to do is bring position i into view, which is what LayoutManager.scrollToPosition(int) does. I'll use that in both the member and the customer branch and leave the matching loop and the break alone.

The same kind of cleanup applies to other opaque names in the project, such as the FragmentPagerAdapter superclass and the AppSettingsDialog builder setters, so it is probably worth checking for any other leftover cryptic calls. A test should tap an index letter and check that the matching entry's position is scrolled into view in each list.